After the web view's editor hands out a new input connection, typed text and edit commands still go to the first connection it ever returned. Input should always reach the connection most recently handed out, so editing keeps working when the system asks for a new connection.

In the connection-creation override, the first call builds an EditInputConnectionWrapper around the connection from super, passing false (not a full editor) and a base connection, then caches it in inputWrapper. Each later call skips that branch and returns the cached wrapper, so whatever connection super returned on that call is dropped. The comment even says so: later connections are not wrapped and the first one stays the target. If the system creates a new connection, for example after the focused field changes, input goes to a stale connection.

The base connection is meant to be created once and reused, so I keep the first-call branch as it is. On every later call I build a fresh wrapper around the connection super just returned, reuse inputWrapper.baseConnection, and store it. I don't want to rebuild the base connection each time. A test should call the method twice with different connections from super and check that the second result wraps the second connection but shares the same baseConnection as the first. I also update the comment to match.